Two activity test classes each reach into the country picker dialog in their own way before they can select a country. They look it up by its "COUNTRY_PICKER" tag, cast it to reach its list, and click the row found by matching a country code. The duplicated fiddly setup makes those tests noisy and brittle. Choosing a country in a test should be one shared, readable step.

Today SendWhatsAppWithMessageActivityTest and WhatsAppNonContactsActivityTest each find the DialogFragment tagged "COUNTRY_PICKER". They cast its dialog to an AlertDialog to get the ListView, compute the position with Country.COUNTRIES.indexOf(countryWithCode(...)), and call performItemClick. The two copies have already drifted. One passes null as the view, the other passes countries.getChildAt(0). Only the non-contacts test calls TestSupport.idle() after the click. I want one helper in TestSupport that takes a FragmentActivity and a country code, performs the click with a null view, and then idles. Idling every time keeps later assertions on saved preferences and the flag drawable from racing the click handler. Passing null instead of a child view is fine here because the picker probably reads only the position.

The send-with-message test then drops its DialogFragment and Country imports and countryWithCode. It calls the helper right after opening the picker and idling. The non-contacts test keeps countryWithCode, because its flag assertion still needs it. That assertion changes from Country.COUNTRIES.get(indonesia).getFlag() to countryWithCode("ID").getFlag(), which is the same country. TestSupport needs the support DialogFragment, FragmentActivity, AlertDialog and ListView imports. Both tests should keep passing unchanged. France's selection still drives the later typed-number behaviour, and Indonesia still yields the stored name "Indonesia" and code "ID".